The credential validation step in the OCM response-file creation command can leave the network endpoint connected. The connection is only closed when validation succeeds or the loop ends normally. When a user exhausts the allowed credential attempts, or prompting or validation throws, the command exits with the connection still open. Whatever way the prompt-and-validate phase ends, the endpoint should always be disconnected, so that failed or aborted runs do not leak connections to the support/registration service.

Right now the command prompts for an `OCMRegistrationPrincipal` and then loops, calling `validatePrincipal(endPoint, netConfig)` until it succeeds or the attempt count reaches `MAX_VALIDATION_ATTEMPTS`. On that final `NetworkException` it throws `CreateCommandException`. The `endPoint.disconnect()` call comes after the loop as a plain statement, so it runs only if control falls out of the loop. The max-attempts exception skips it. So does any exception from `promptForPrincipal()`, such as an interrupted prompt, and so does any unchecked exception from validation. In each of those cases the endpoint is left open.

I plan to wrap both the initial prompt and the whole retry loop in a try block and move the null-guarded disconnect into its `finally`. I'm including the first `promptForPrincipal()` call inside the try, because it can also fail after `endPoint` has been set up. That means `principal` has to be declared before the try and assigned inside it. A narrower fix would add a disconnect just before the throw, but that misses the other exit paths, so `finally` is the right shape. The retry logic itself, the choice of message ID by `getAttemptedRegistrationMethod()`, and the `endPoint != null` guard all stay the same. The try that follows this block probably needs a look to confirm it doesn't rely on the endpoint still being connected.

A test should make validation fail repeatedly and check that the command reports `CreateCommandException` and that `disconnect()` was called exactly once. It should also cover a success on a later attempt, a null principal returned from the prompt (the loop ends early), and the case where `endPoint` is null.